The composable entry points still take the generic Composer. showTabContent, the sheet that shows the tab's content over a vertical gradient, should take the UiComposer type instead, as other screen composables are starting to, so callers that hold a UiComposer can call it directly. What it does should not change.

Right now showTabContent takes a Composer as its second-to-last parameter. It calls getClass on modifier to force a null check, then opens a restart group with key -1453121148 on the composer. Other screen entry points, such as peerSheet, PaymentDialog and TitledText, are moving to UiComposer. There is also a helper that wraps a modifier for a UiComposer. So this signature is the mismatch, and I align it. The body only calls composer methods like startRestartGroup, which UiComposer probably also has, so only the parameter type should change. I still need to check that every method the body calls on composer exists on UiComposer.

I am not changing any other parameter. The other files do change some callback types to db1, but nothing here needs that. Every caller of showTabContent has to pass a UiComposer now, and I need to check each one. A test should confirm that the content sheet still renders the state, up to three pending transactions and the callbacks. It should also check that a null modifier still throws NullPointerException.